The only test for opening a local video builds a bare activity and calls the launcher helper directly. It never touches the real local tab on a started App, so it says nothing about whether the phone's videos are actually listed, grouped under their date, shown with durations and loading thumbnails, or whether tapping one opens the player screen and its play button really starts playback. Regressions in the list or its row bindings could ship unnoticed. I want one test that follows that whole path through the real screens, from the listing to playback.

Today the test builds a plain FragmentActivity, makes up a LocalVideoInfo and passes it to LocalVideoPlayLauncher.jumpToLocalVideoDetail. It then checks that the next started intent targets LocalVideoPlayActivity and carries that same object under VIDEO_INFO_EXTRA. This proves the launcher forwards what it receives. It proves nothing about where a user's chosen video comes from, or about what the player screen does with it.

I want to drive the real LocalVideosListActivity on an App that has actually started. Running under App means getting its startup through Robolectric. The application's nativeLibraryDir needs to point at a real directory, and the files dir will do. ImageLoader2 needs an instance, the privacy and state flags have to be set in AppPrefs, and AppInitializer.instance.init() has to run. The storage read and write permissions must be granted, or the list probably never queries anything. For data I can register a small ContentProvider under MediaStore.AUTHORITY. It answers a projection starting with "count" with a row of 2, and the video content URI with two mp4 rows of 65 000 ms, 640 by 360. Their DATE_TAKEN values differ only by their id, so both videos fall on one day.

The list loads off the main thread, so a single idle is not enough. I will loop, sleeping briefly and idling the main looper each time, until the RecyclerView inside RecyclerViewWithTopLineKt has three children or a bounded number of tries runs out. The assertions come after the loop, so a timeout shows up as a failed count and not a hang. I would rather poll like this than switch executors around the app code, because the test should exercise the screen as it ships.

The checks pin down what the user sees. There should be three items, a date row and the two videos. The date row's text should be non-empty, since I won't hard-code a locale-dependent date string. The first video row's binding should show "01:05" for 65 seconds, and its thumbnail's tag should be the file path, which marks its load as started. Clicking that row must start LocalVideoPlayActivity with an extra whose local path is /sdcard/DCIM/v1.mp4. Then I build the player from that very intent, idle, and tap local_video_play_button. I can't observe real decoding here. I can observe that once the player is attached to its view, the window gains FLAG_KEEP_SCREEN_ON, so I assert on that flag.

Reading the rows through DataBindingUtil.getBinding ties the test to the generated row bindings. Those bindings' setVariable and notifyPropertyChanged compare against DataBindingIds, not BR. If the adapter sets variables by BR ids, as is probably the case, setVariable would not recognize them and the durations and thumbnails would never bind. So the content, title and type binding implementations need to switch those comparisons and notifications to BR.mode, BR.bitmapHeight, BR.bitmapWidth and BR.title. Their cast behaviour stays as it is.

Some edge cases are worth keeping in mind. The provider builds its MatrixCursor from whatever projection it is asked for. Any column the app requests that I don't fill will come back null, so if the list ever needs more columns the provider has to grow. The count query is recognized only by its first projection entry. The test depends on row order, with the date row at index 0 and v1 at index 1. The slightly later DATE_TAKEN for id 1 probably sorts it first under a descending order, and that is worth confirming.